BaseRoomDialogFragment sets up its dialog window and back-key handling with bare integers: a style of 2, width -1, gravity 17, soft input mode 16, a flag value of 32, and key code 4 with action 0. Readers have to decode each number or trust the comments next to them, and it is easy to get one wrong when editing. These values should read as the named Android framework constants they stand for. The dialog's behaviour must not change. The same back-key check in BaseDialogFragment should be cleaned up the same way.

Right now onCreate calls setStyle(2, getTheme()), and its comment explains that 2 is STYLE_NO_FRAME. The window setup assigns -1 to the width, 17 to gravity, and 16 to softInputMode, and ORs 32 into flags. The comment there describes these as full width, centred, resizing for the soft keyboard, and letting touches outside pass through. The key handler compares the key code to 4 and the action to 0. Every number works. The trouble is that each one relies on a comment to explain it, and a comment can drift away from the code it describes.

I'll swap each literal for the framework constant that has the same value: STYLE_NO_FRAME, which DialogFragment provides, WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER, SOFT_INPUT_ADJUST_RESIZE, FLAG_NOT_TOUCH_MODAL, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Only Gravity needs a new import. The constants are compile-time values, so the behaviour stays identical. I'm deliberately not restructuring anything, such as using Window helper setters or changing the touch flags. This pass only replaces literals. The existing comments can stay, because they now match the names sitting beside them.

BaseDialogFragment.onKey has the same 4/0 back check, so I'll fix it alongside this one to keep the two consistent. I'll also look for other dialog fragments in the project with similar literals. Nothing needs testing beyond the code compiling and a manual check: the dialog still covers the full width, stays centred, resizes when the keyboard opens, lets outside touches through, and closes only on the back key-down.